The engine class launches the video studio and the local-course editor with bare request codes, 256 and 258, passed to startActivityForResult. Any caller that handles these results in onActivityResult has to hard-code the same magic numbers, and nothing ties the two sides together, so a mismatch or clash with another request code is easy to miss. The request codes should be defined once, under readable names, in a shared place that both the launcher and the result handlers can refer to. The values that calling activities receive must stay the same.

Right now the method that opens VideoStudioActivity builds a bundle, with isOpenCaption among its values, and calls activity.startActivityForResult with the literal 256. A nearby comment explains that 256 is what the caller's onActivityResult sees. The knowledge-editing flow opens JuniorEditorActivity with the literal 258 from two places. One is the branch where booleanListPair.second has exactly one entry. The other is the KnowledgeEditorPopView item callback, which picks an entry by position. Both put the same extras: "id", startQuestionAction and startQuestionData. The numbers carry meaning only through comments, and anything that receives the results has to repeat them.

I'll take the codes from BelmerexConstant and name them REQUEST_CODE_VIDEO_STUDIO and REQUEST_CODE_EDIT_LOCAL_COURSE. The class already has BelmerexEngine and Belmerex-prefixed names, so a constants holder under that name fits better than private fields in this implementation class, because result handlers elsewhere need to reach the same values. The constants have to exist in BelmerexConstant with values 256 and 258, since existing callers compare against those numbers. That file still needs a look to add or confirm them. The comments should name the constant rather than the number. They keep the notes that context must be an Activity and that the editor takes the id as a string extra.

Both JuniorEditorActivity launch sites must use the same constant, or a selection from the pop-up would return a different code than the single-clip path. After the change I'll search the project for handlers that still compare against raw 256 or 258 and point them at the constants. A test should confirm that the video studio and both editor paths launch with the expected codes, and that the constants still equal 256 and 258 so current result handling keeps working.